Several test classes each carry their own copy of a helper that uploads a tiny video and thumbnail through the backend's multipart video/upload endpoint and pulls the new video's id from the reply. The copies have drifted in boundary, filenames and field order. One shared way to do this is wanted, so tests stay consistent and easy to extend.

Today HashTagVideosActivityTest, OtherProfileActivityTest, DiscoverFragmentTest and ProfileFragmentTest build the body with part and file lambdas over boundary "b". PlayVideoListActivitiesTest, ContestfinalVideosFragmentTest and ShareFragmentTest hand-write it with boundary "jbBoundary" and filenames t.png and v.mp4. Every copy posts to video/upload with the caller's token and reads back the id. The only real differences are the description and the extra form fields: tags (one or several), contest, or nothing. So the shared upload in TestBackend takes a token, a description and vararg name/value pairs, which covers all of these without a separate parameter for each field. It also keeps working when a field such as tags repeats.

I keep the style with lambdas and boundary "b", and I pull the id with the "id" regex. Callers that record their uploads still chain .also themselves, because TestBackend should not know about their cleanup lists. ShareFragmentTest can import the function directly because it passes no extra fields. In the other tests the old helper becomes a one-line wrapper. The existing tests that rely on uploaded videos are what shows the single helper still gives the backend bodies it accepts, with tags and contest still reaching it.